The shared listener class in the book package is named MultiDispatchListener, but it does more than dispatch listener events: it also serves as a refresh handler and a payment callback, keyed by an integer. Its name should say what it is, so call sites read clearly.

The toolbar in ZineArticleActivity gets its menu-item click handler from new MultiDispatchListener(this, 13). Elsewhere the same class serves as a swipe-refresh listener (code 3) and as the callback for ApiConsumer.payment (code 24), so one class routes many unrelated callbacks by an integer selector. The name MultiDispatchListener undersells that, so I am renaming the class to CallbackDispatcher. The constructor arguments and selector values stay exactly the same, so behaviour should not change.

In this Java file I only need to update the import and the constructor call. The Java callers must switch to the new name everywhere. For the many Kotlin files, importing CallbackDispatcher under the alias MultiDispatchListener keeps their bodies untouched and keeps that sweep small. Nothing new needs testing. The build compiling, and menu clicks, refresh and payment callbacks still reaching the same handlers, is the real check.